On a phone, the parental PIN dialog offers no on-screen number pad. The current mobile dialog shows the "New PIN" and "Confirm PIN" fields and reacts only to hardware number keys, Delete and similar keys. A phone usually has no hardware keyboard, so a parent there has no obvious way to set a PIN. The phone dialog should tell the user to tap a number pad to enter a 4-digit PIN, offer digits, Clear and backspace, and flag "PINs do not match". The PIN should only be stored once both entries agree. The TV flow must keep working.

The mobile `PinDialog` in `UiSupport` wraps a Column whose `onPreviewKeyEvent` turns KEYCODE_0 to KEYCODE_9 into an Int digit and handles backspace. Inside it, `PinField` rows and an optional message are drawn. Nothing here but field selection answers taps, so on a touch-only phone the dialog is a dead end. The TV path already uses a PIN card with on-screen keys. In the existing `ParentalPinScreenTest`, the activity never sets the device type, so the test probably only covers the TV card.

I want one composable that draws the PIN rows next to a keypad of four rows of three keys, with `RoundedCornerShape` buttons, and I want the phone dialog to use it. Digits from the keypad are characters, so `onDigit` should take a `Char`. The hardware-key branch then passes `'0' + (code - KEYCODE_0)`, and both input paths feed the same callback. I considered keeping the separate string-keyed dispatcher that treats "Clear" and "⌫" as commands and every other key as a single character. I am dropping it because it throws on an empty key or a key longer than one character. Wiring `onClear`, `onBackspace` and `onDigit` straight to the keys avoids that. `PinDialogFrame`'s content lambda has to take a Boolean for wide screens, so the rows and keypad can sit side by side there. A narrow layout still needs to look right on a normal phone.

The test needs a way to pick the device. I will add a small helper that builds `MainActivity` and provides `PaneDefaults.cache` with `ReminderHolder.MOBILE` or `ReminderHolder.TV`. It then renders `ParentalControlScreen` under English strings and returns the probe and the activity. The existing TV test moves onto it unchanged in its assertions.

The new phone test should do the following:
- Open the dialog with "Set PIN".
- Check that the instruction text, "New PIN", "Confirm PIN" and "Clear" appear in the top window.
- Tap eight digits, which should fill the first field and then move on to the second.
- Press OK and expect "PINs do not match".
- Press Clear, tap four matching digits and press OK.

It should then see "Parental PIN is on" and confirm that `PinVerifier.readStoredPinHash()` equals the SHA-256 hex of "1234". Checking the stored hash shows that "1234" was stored.